The home icon area sometimes stays stuck after a failed load. If a request fails, the loading skeleton stays on screen over the fallback "全部" entry. If the network drops and comes back, no refetch happens, because the list already holds that "全部" entry, so the user never gets their icons. Quick successive fetches can also race, and an older response can overwrite a newer one. Icons should recover reliably on reconnect, the skeleton should go away on failure, and only the latest fetch should apply its result.

On failure, the current `onFailure` path calls `setVisible()`, clears the adapter and appends `buildMoreItem()`, but it never hides the skeleton. I'll add `skeletonHelper?.hide()` there. That fallback also defeats the reconnect logic. `onNetworkConnectEvent` refetches only when `kAdapter.data.isNullOrEmpty()`, and after a failure the list holds exactly the "more" item, so it never counts as empty. I'll change the check to "no item that isn't the more entry": `data?.all { it.positionType == "kong_kim_more" } != false`. Null data and an empty list both still refetch, since `all` on an empty list is true. A list with a real icon is left alone. I'm assuming `buildMoreItem()` sets `positionType` to `"kong_kim_more"`, and I need to verify that before relying on it.

Because reconnects can now trigger fetches more often, overlapping fetches matter. `fetchKKList` launches a fresh coroutine into `fetchJob` without touching the previous one. So I'll cancel the old job first, and do the same in `fetchDefaultIcons`, which probably goes through a different path that would otherwise race a pending KK fetch. There is a catch: `BaseRepository().request` seems to catch cancellation and return an error result instead of throwing. A cancelled job would then run its failure branch and wipe the adapter. After the request returns I'll check `isActive` and bail out if it's false, with a short comment explaining why.

Tests should pin down four things. First, a reconnect after a failure refetches. Second, a reconnect with real icons loaded does not. Third, the skeleton is hidden on failure. Fourth, when two fetches fire back to back, only the second one's result lands in the adapter.